Dragging clips to reorder them in the sortable clip grid misbehaves in three ways. A cancelled touch leaves the drag unfinished. Releasing over a gap between cells loses the drop target. Removing a clip while the grid is scrolled animates the wrong cell. Reordering and removal should work reliably whatever the scroll position.

The touch handler finishes a drag only on ACTION_UP, where it calls removeFloatView and re-enables scrolling. When the system sends ACTION_CANCEL instead, for example because a parent takes the gesture, the floating view stays on screen and scrolling stays locked. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes that without duplicating the cleanup.

In handleDrop, dropPosition is overwritten with pointToPosition(x, y). That returns -1 when the finger lifts over a gap or outside every cell, and the last valid position found during the move is lost. I only overwrite dropPosition when the lookup is not -1.

In the removal path, getChildAt(idx) treats an adapter position as a child index. Children are indexed from the first visible item, so once the grid is scrolled this grabs the wrong view or null. Subtracting getFirstVisiblePosition() fixes it, and the existing null check still handles items that are off screen.

Tests should cover three cases. A cancel mid-drag should remove the float view. A release over empty space should keep the prior drop position. Removing a clip after scrolling should animate that clip's own cell.